The generated activity and fragment subclasses bind their views through a local view-injection helper. ExamCardActivity_ and the other screens each call it by different method names (registerInjectable, registerListener, register, replaceCurrent, replace), and the packages differ too (viewinject versus injection). This is hard to follow and ties the screens to code that isn't shared. The goal is for ExamCardActivity_ and its sibling screens to bind views through the standard AndroidAnnotations view-change API. Binding, the initView call order, injector save-and-restore around onCreate, and rebinding on every setContentView overload should all behave exactly as they do today.

Right now ExamCardActivity_ implements ViewFinder and ViewInjectable from the viewinject package and keeps a private ActivityInjector. In onCreate it swaps its own injector in with ActivityInjector.replaceCurrent, registers itself through registerInjectable, runs super.onCreate, and puts the previous injector back. After that it calls setContentView(R.layout.activity_examcard). Each setContentView override calls notifyViewsChanged(this). The callback bindViews then looks up img_action_back, textview_action_title and sdv_notnet through findView and calls initView once all three fields are set.

The trouble is that each generated class talks to its own version of this helper. LimittimeExamActivity_ imports from an injection package and calls registerListener. ExamShowFragment_ and SpecialActivity_ use register and replace. The mechanism is the same everywhere but its names are not, so I'm moving every screen to org.androidannotations.api.view. The roles map one to one. OnViewChangedNotifier takes the injector's place, using registerOnViewChangedListener, replaceNotifier and notifyViewChanged. HasViews replaces ViewFinder, with internalFindViewById in place of findView. OnViewChangedListener replaces ViewInjectable, with onViewChanged in place of bindViews.

I could keep the local helpers and only make their names match. That would still leave several private copies of the same idea, so switching to the library types is the cleaner option. I'll keep the behaviour identical. The field stays named injectHelper. The save-and-restore of the previous notifier around super.onCreate keeps the same shape. bindInjections still only registers and never reads the bundle. The layout is still set after super.onCreate, so the binding callback fires from the setContentView override and not during the base onCreate. initView stays last in onViewChanged. internalFindViewById still just returns findViewById(id).

On edge cases: the casts stay as they are, so a missing id still leaves a null field and a wrong view type still throws ClassCastException. Nested creation depends on replaceNotifier returning the previous notifier the way replaceCurrent did. I still need to check that the library's static registration targets whichever notifier is current, just as the old helper did. Otherwise views would bind to the wrong listener. The fragment's internalFindViewById keeps its null return when rootView is null.

The same rename has to reach LimittimeExamActivity_, ExamShowFragment_, SpecialActivity_ and any other generated subclass. The build also needs the androidannotations api artifact on the classpath. After that, the old viewinject and injection helpers can probably be deleted once nothing references them. For a test, launching the activity should leave all three fields non-null, with initView run exactly once after they are assigned. Calling setContentView with a view, or with a view plus params, should trigger a rebind. Creating one screen inside another's onCreate should leave the outer notifier in place afterwards.